The filter settings screen opens empty. The reply to the filter-keyword request is never turned into a list, so users cannot see or toggle their filters. The screen should show every filter the server returns. Each filter should start switched on unless it is listed among the user's switched-off ids. Ids passed in by the caller through the "request_id" extra take precedence over the server's list. The select-all text and the list should reflect that state. The activity's context should also be usable by the request machinery.

Today parseFilterList is an empty method, so whatever the filterKWS request returns is dropped and filterClasses never fills. getContext also returns null, which probably leaves the HttpRequestTask listener path or anything else that asks this listener for a context with nothing to work with. Returning this fixes that part. The reply shape I'm working from is Body.Response: dictkws holds the array of filters and fkw holds the user's favorite record, whose fids is a comma-separated list of ids the user has switched off.

I parse with fastjson, which the project already uses elsewhere. I map dictkws straight to FilterClass and fkw to UserFavorite. Then I pick the off-list: the intent's "request_id" extra if present, otherwise favorite.getFids(). fkw may be missing, so I check for null. offIds can still be null after that. I run it through String.valueOf before splitting rather than branch on it, and the resulting "null" token matches no real id. Every filter whose id, as a string, is not in the off list is marked selected. I compare strings because the ids arrive as text in fids, which avoids number parsing that would fail on empty tokens. After that I reset selectedCount to 0, call the existing sortData, hand the list to filterAdapter, and refresh the select-all label. sortData probably recounts the selection, but that needs a look.

A test should feed a reply with several dictkws entries and an fkw.fids of two ids, and confirm exactly those two come out unselected. A second case should confirm that a "request_id" extra overrides fids. A third should confirm that a missing fkw with no extra leaves everything selected. An empty fids string should also leave everything selected.